The chat list screen no longer builds against the shared base library. Several helpers it depends on have new names or signatures there: title-bar and refresh-layout setup, loading dismissal, device brand and app version lookups, opening and deleting mail folder messages, and QR scan handling. The base fragment also now drives data initialisation itself. The screen should compile and behave as it does today: same title bar, pull-to-refresh, tutorial link parameters, chat and mail deletion, and scan handling. It must not set its click listeners twice, and the popup must still exist before anyone can tap it.

Right now `ChatListFragment.initView()` calls `initToolbar` on the title layout. It then calls its own private `initData()`, and after that sets up the refresh layout, the adapter and the contact view. `initData()` wires the click listeners. The tutorial button builds a map with `BadgeUtil.findMobilePhoneBrand()` and `BaseUtil.getVersionName(...)`, and the add-friend button shows `menuPopupWindow`. Deleting a chat calls `hideLoading()` before removing the adapter item. Deleting a mail message looks up the folder with `iMap.getFolder(...)`, falling back from "已发送" to "Sent Messages" for "SendInfo" and using "INBOX" for "InboxInfo", and then calls `folder?.delete(...)`. A scan result goes to `analysisScanResult`.

The base library now uses different names for all of these, so this file no longer compiles. The companion screens show the same pattern: `SikongTeamActivity` moves to `mBinding`/`mViewModel`, and the view model moves to `launch`/`handleRequest`. So this is a rename across the module and not a behaviour change. The one structural point is `initData`. The base fragment probably declares it as an overridable hook and calls it after `initView`. A private function with the same name would clash with that member. Making it an override while still calling it from initView would run the listener setup twice, once from me and once from the base. Turning it into an `override` and dropping the explicit call keeps the setup to a single run.

That reorders things. `initData` used to run before `initContactView`. It now runs after all of `initView`, assuming the base calls `initView` first, which I still need to confirm in the base class. The add-friend listener force-unwraps `menuPopupWindow`. That only happens on a click, and with the new order the popup is already built when the listener is attached, so it is safe either way. I'll update the comment there so it says that `initView` runs before `initData` and no longer claims "right after".

Everything else is a one-for-one substitution: `initTitleBar`, `dismissLoading` in both chat-removal callbacks, `BadgeUtil.getDeviceBrandKey()`, `AppVersionUtil.getVersionName` along with its import in place of `BaseUtil`, `openFolder`, `deleteMessages`, and `handleScanResult`. The base refresh-layout helper is now called `initRefreshLayout` and takes a view. That matches the name of my private no-argument `initRefreshLayout()`. The two differ in parameters, so the call with `mBinding.swipeRefreshLayout` resolves to the base overload and does not recurse. I could rename my private function to avoid confusing readers, but I'll leave it and keep the change narrow.

The mail path has one edge case I need to check. The folder fallback depends on the lookup returning null when the folder is missing. I have to verify that `openFolder` still returns null and does not throw. I also need to check that `deleteMessages` keeps the same uid-array and callback shape, so the database cleanup inside `BHThreadPool` still runs. I also want to check whether the device brand value has the same format. The web tutorial receives it as `mobile`, and the new name hints that it might now return a key instead of a brand string.

For testing, the main check is that the module compiles against the new base. After that, a fragment test should confirm that `initData` runs exactly once, so a single tap on the tutorial opens one web page. The tutorial intent should carry `tutCode` 500001, `deviceType` "2", the brand and the version. Removing a chat should dismiss the loading indicator and drop the row. Deleting a "SendInfo" message should fall back to "Sent Messages" when "已发送" is missing.